The key handler and the code around it are full of bare numbers whose meaning lives only in comments. Key modes are checked as 0 to 2, the autostart key is queued as 4, and "no key held" is tested as -1. Related classes do the same with directions, timer indices, load results and move results. This makes the code hard to read and easy to break. If one of these values is ever renumbered, the matching literals elsewhere silently go out of step. I want every such comparison to use the named values the classes already mean, with no change in behaviour.

Today `setMode` rejects anything below 0 or above 2, and a comment explains that this range matches NORMAL, GAME_1P and GAME_2P. `autoStart` queues the one-off key 4 for player 1, and for player 2 only in GAME_2P mode. The pressed-key check and the delayed repeat switch both compare `activeKey()` with -1. Each literal is correct only because it happens to equal a constant defined somewhere else: the key-mode constants in this class, GamePlayer's autostart direction, and PlayerKeys' "no key" value. Nothing enforces that link. The comments are the only thing that record it.

The fix is to refer to those constants directly. I bound the mode check by NORMAL and GAME_2P rather than listing the three modes one by one, because that keeps the same range check. It still relies on the three constants being contiguous and ordered, so I keep a comment saying which modes are accepted. I also use PlayerKeys.NONE for the empty-key test and GamePlayer.AUTOSTART for the queued one-off key. An alternative would be to give KeyHandler its own copy of 4, but that would just move the duplication rather than remove it. The same value already flows into GamePlayer.move as AUTOSTART and from there into LevelPlayer.moveOne, so the key handler should use that same name. Doc comments that say "key code 4" need rewording too.

This is one part of a wider sweep. GameTimer, IO, LevelChooser, LevelPlayer and GamePlayer get the same treatment for directions, P1/P2, load codes, move results and message durations. I still need to confirm that PlayerKeys.NONE really is -1 and that AUTOSTART is 4, so that nothing shifts. A test should show that `setMode` accepts exactly the three modes and throws for values just outside them. It should also show that `autoStart` in 2P mode makes `keyPressed` report true for both players, and that a released key no longer counts as active.